The shared list and adapter fields behind the Top tab carry misleading names. The Top screen keeps its tracks and adapter under "favourite" names, while the Favourites screen uses fields called genre and history. Reading or changing either screen invites mistakes. Each tab's list, adapter and mode id should be named after the tab it serves, with no change in behaviour.

FragmentTop decides whether to fetch a page by checking AppState.favouriteTracks.size() == 0 or the tooptop flag. It then builds AppState.favouriteAdapter over favouriteTracks with AppState.listMode, which holds the Top id 2. FragmentFavourites, for its part, builds historyAdapter over genreTracks, and genreTracks is the list saved to favourites.zvet. So "favourite" in AppState actually means the Top list. Anyone adding a favourites feature would easily touch the wrong list. The cause is purely naming; the wiring itself works.

I rename rather than rewire: favouriteTracks and favouriteAdapter become topTracks and topAdapter, and listMode becomes topMode with the same value 2. The favourite names then move to the real favourites list and adapter. The same pattern applies to the New, Search and Sets fields. Because the favourite names get reused, every caller must be updated together. Otherwise code still compiles but silently points at the other tab's data. That covers TopItemTouchCallback's reorder and probably zApplication.getTrackList and the save/load paths, which still need a look. A test should pin that the Top tab loads and shows top tracks. It should also check that drag reordering changes the Top list only, and that Favourites shows and persists the saved tracks.